In the two-level column presenter, calling getSCData, getData, selectVideo or collectionOrCancel with a null list still runs the refresh gate before the null check. If that gate has side effects, a null call can use up the refresh allowance without making a request, and the next valid call may be dropped. A null list should be a no-op that leaves refresh state untouched, so the following real request goes through.

Each of the four entry points guards its work with the same condition: the view reference must be alive, judgeRefresh() must pass, and the list must be non-null. Because && short-circuits left to right, judgeRefresh() is evaluated before the null check on list. judgeRefresh() probably does more than read state, for example recording when a request was last allowed or flipping a busy flag. A call with a null list then passes through the gate, fails on the null check and returns without a request. Any state the gate changed stays changed, so a real call that follows soon after could be refused.

The smallest fix is to move the list != null check ahead of judgeRefresh() in all four conditions. A null list then short-circuits before the gate is consulted, and the non-null case behaves exactly as before. The view-reference check stays first. I could change judgeRefresh() itself or add early returns, but the gate's own contract should stay as it is. Reordering keeps each method's shape and smart-casting of list inside the block.

Nothing else needs to change; the methods' bodies, tags and request parameters stay as they are. It is still worth checking whether other presenters share this pattern. A test should call one of these methods with null, then immediately with a valid list, and confirm that the second call reaches the view (showDialog) or issues the request. It should also confirm that a null call never invokes judgeRefresh().